The Google Play purchase screen starts an endlessly repeating fade animation on its loading icon, and nothing ever stops it. When the purchase view is torn down, the animation keeps running against a view that is gone. It should stop when the view is destroyed.

Right now the constructor builds an AnimatorSet as a local variable. It fades iv_pay_loading from alpha 1 to 0 with REVERSE repeat mode and INFINITE repeat count, then starts it. Because the set is only a local, nothing can reach it once the constructor returns. No lifecycle hook cancels it, so it probably keeps ticking and holding a reference to the image view after the purchase activity finishes. The fix is to keep the set in a field and cancel it in an override of onDestroy(Activity), after calling super.onDestroy. The Huawei purchase view has the same pattern and needs the same treatment.

Cancelling at destroy time, rather than pausing in onPause, matches the intent: the pulse should run for the whole lifetime of the screen. The field is assigned in the constructor, so it is non-null by the time onDestroy runs. I should still check that nothing can call onDestroy before the constructor reaches that assignment.

A test should destroy the view and assert the set is no longer running.